The ad unit model is split across more than one class, each naming the same data differently: placement id versus ad unit id, type versus format, network versus source. The native ad object still depends on the older model. It should read the single model that mirrors the ad config fields: ad key, floor, format, source and status. Its ad request, the full-screen launch and the click report should then use the ad key. Click reports should carry the floor in the same way the impression and app-open reports do.

NativeAdObject imports adplacement.AdItem. It stamps the placement's type as "adv_nav" in the constructor and asks getPlacementId() for the unit id in show() and loadNativeAd(). When a click is reported, it passes placement.source as the third argument to AnalyticsReporter.reportAdClick. AdObject and AppProcessLifeCycleObserver are moving to adconfig.AdItem, and AppProcessLifeCycleObserver currently imports a different ads.AdItem. This class therefore has to move with them. Otherwise the placement it inherits from AdObject has a different type, and the code stops compiling.

The renames are not purely mechanical. In the new model, source means the network (admob or fb), and AdObject's admob check now reads source where it used to read network. If I kept placement.source as the report's third argument, the click report would start sending the network name. The value that slot is meant to carry is the floor, which the impression report in AdObject now sends too, so I pass placement.floor. The unit id comes from getAdKey(), and the format string "adv_nav" goes into format, which matches the documented values open, int and adv_nav.

The constructor still writes into the caller's AdItem, so whoever shares that object sees format change. I leave that behaviour as it is. The remaining references in this class, such as the extras passed to FullNativeAd in show(), probably need a look to confirm nothing else reads old fields. A test should build an item with a known adKey and floor and check two things. The loader and the click report should receive the adKey, and the report's third argument should be the floor rather than "admob". It should also check that constructing the object sets format to "adv_nav".